The A/B testing manager's accessor for the stored test-code JSON has a one-letter name, `b`, that says nothing about what it returns. The helper that builds the A/B summary and lists test entries should call it under a descriptive name, `getCodesJson`. Its behaviour should not change.

Today `refreshSummary` and `getAbTestItems` both call `ABTestingManager.b(c)` to fetch the JSON response. If it is non-empty, they parse it with `GsonUtils.fromJson4` into an `ABTestResponse`. The summary path builds a string that defaults to "" for an empty response. The items path returns `getTests()`, and the doc says it returns null when there is no test list. The bare `b` is unclear, and it sits next to other one-letter accessors like `a`. That makes each call site hard to check. The manager is getting descriptive names, so both call sites here move to `getCodesJson`, and nothing else in the logic changes.

The other callers need the same pass. The activity that reads the remote config also moves to `getCodesJson`. The provider moves to `getCodeString`, so it probably wants a different form of the data, and I still need to confirm that. A test should pin that an empty response still yields "" from the summary and null from `getAbTestItems`. A populated response should still parse into the same entries.